The Google banner AdView created in BannerAdActivity is never destroyed when the activity finishes. It can keep loading, refreshing or holding onto the activity after the screen is gone, which wastes resources and may leak memory. When the activity is destroyed, its banner ad should be released.

At present showBannerAdGoogle builds a local AdView, sets its size and unit id, and attaches it to the layout. onDestroy only calls super.onDestroy and ImobileSdkAd.activityDestory, so nothing ever calls destroy() on the Google view. The activity keeps no reference to the view, which is probably why it was never cleaned up. I plan to store it in an instance field, assign it where the AdView is created, and call destroy() on it in onDestroy before the rest of the teardown.

The field has to be per instance, not static like mShowBannerAdGoogle. Because that static flag blocks a second AdView, a recreated activity never builds one, so its field stays null and needs a null check. RectAdActivity has the same gap with its medium-rectangle AdView and needs the same fix. A test should confirm destroy() is called once for an activity that showed the banner, and that onDestroy does not fail when no Google banner was created.